The footer code in ProvResSataActivity keeps the total order count from "tolnum" in a variable called FootString. Beside FootMoney, which holds the total amount, that name hides what the value means. The wanted outcome is a clearer name that says it is the order count, with the footer text unchanged.

Right now the footer block reads "tolnum" and "totmny" from obj into two strings. It then concatenates them into TableFootStr, the JSON-like text for the "合计订单" cell and the "金额:￥" cell. The count variable is named FootString, but both variables are strings, so that name tells a reader nothing. FootMoney names its content, and the count should too. I'll rename it to FootNum to match "tolnum" and pair with FootMoney. This is a rename of a local only, so the lookups, widths, ids and concatenation stay exactly as they are.

ProvinceDailyOrderActivity builds its footer from the same "tolnum"/"totmny" pattern with the same FootString name. I'll rename it there as well so the two screens read alike. I need to check that every use of FootString in each method is updated, or the build breaks. A test, if any, should pin down that TableFootStr comes out byte-for-byte the same as before for given obj values.